The system-message list presenter builds its request chain with single-letter calls like `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`. Nobody reading it can tell which thread does the fetch and which gets the results. The same chain should be written in plain, named RxJava calls, so it reads like the rest of the app and stays maintainable. Paging and eTag behaviour must not change.

Today `loadPage` builds `PageParams`, attaches the stored `eTag` only for pages after the first, then chains `getSystemMessages(params)` through `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`. These names are unclear. In the feedback presenter the same `.a(...)` slot takes `AndroidSchedulers.mainThread()`, so `.a` is probably `observeOn` and the first `.b` is probably `subscribeOn` with the IO scheduler. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add those two imports. While here, `new PageParams<SystemMessage>()` becomes the diamond form, since the result goes into a raw `PageParams` anyway. The sibling presenters get the same treatment, so the message screens stay consistent.

The order matters: the request has to run off the main thread, and the `ListResultSubscriber` callbacks, which touch the view, must arrive on the main thread. The eTag logic and the `append` flag stay exactly as they are. A test should check two things. First, that the service call runs on a background thread and the list callback runs on the main thread. Second, that page 1 sends no eTag and a later page sends the eTag stored from the latest response.